A single bad point in the alternate poll scheduler spoils the whole poll. If a value in a device's io_dump is not a number, or a point's name is missing from the dump, the cycle breaks off partway or the point quietly gets some other point's value. Points after the bad one go stale and nothing shows which one is at fault. Each bad point should go to fault on its own while every other point keeps updating. A device whose io_dump cannot be read should fault only its own points. The poll-delay setting should also work as a long.

Today the poll loop runs while isAlive. For each device it reads that device's io_dump with OnyxxFileAccess.FileIO, then walks the device's subscriptions, parses a value for each and calls readOk. Nothing inside this walk catches errors. A Float.parseFloat on text like "n/a", or any other exception, escapes to the outer try around the whole cycle. Every subscription after it, on this device and the devices after it, misses that cycle. A failed io_dump read does the same for all the remaining devices.

The lookups are worse, because they can fail without any error. getIOValue finds the point by io_dump.indexOf(pointName). A missing name returns -1, and the next indexOf for a quote from -1 then lands on the first quote in the file. The point reports another point's value. A bare name search also matches prefixes, so "u.1" can hit inside a longer name such as "u.10". getInternalValue has the same -1 problem with its "<element>" search. I will search for the name followed by a space and an opening quote, which is how entries appear in the dump. When either lookup finds nothing it will throw an IllegalStateException that names what is missing, so the point never reads a wrong value.

I want failures handled at the narrowest level. I will wrap the io_dump read for each device, call readFail on every non-null subscription of that device, and move on to the next device. Around each subscription I will catch any exception and call readFail with its message. I prefer this to one catch per cycle, because the outer catch cannot tell which point failed and cannot keep the others going. The cast to BOnyxxProxyExt in the catch matches the cast the normal path already uses for readOk.

Two smaller fixes go in too. pollDelay is read and written through setLong, but its default is the int 500. I will make it 500L so the property's type matches the accessors. The loop also needs to stop when a newer thread replaces it. Otherwise an old poll thread probably keeps running beside the new one after a restart. I will loop only while isAlive holds and the thread field is the current thread. I should check that the field is assigned before the thread starts, so that a new loop does not exit at once.

The test should add two voltage inputs to the fixture. One is u.6, whose dump value is "n/a", so it is not a number. The other is u.7, which is not in the dump at all. Both should end with fault status. The points already checked, including those added after the bad ones, should still get their expected values.